The sheet action launcher in the daily content feature is hard to read and hard to build. It imports a Compose runtime state class that is not public API, it calls the bottom sheet state through opaque one-letter methods, and a comment on the hydration path misstates when things happen. I want this launcher to compile against public Compose and Material 3 APIs, with readable names for what each step does. Sheet behaviour stays the same: the weight and hydration actions save and then hide the sheet, and a second feedback click closes it.

Right now the launcher casts picker values to ParcelableSnapshotMutableIntState, imported from androidx.compose.runtime, which is probably not public, so the build depends on an internal class. The code only reads intValue, so the public MutableIntState is enough. I'll import it under the old name as an alias, which leaves the cast sites alone. The weight path calls bottomSheetState.b(), and its comment mentions c(). These names are unclear, but the context shows they mean hiding the sheet and checking whether it is still visible. I'll call hide() on the sheet state and reword the comment to say onClose runs only if the sheet is no longer visible. The Material 3 sheet state is experimental, so I'll put a file-level opt-in for ExperimentalMaterial3Api rather than annotate each call.

The hydration path launches HydrationCoroutine. It does nothing hydration-specific and only collapses the sheet, so I'll give it a name that says so and rename its declaration in its own file. The comment above that launch says the onClose cast throws before the sheet is hidden. That is wrong. scope.launch runs before the invokeOnCompletion argument, including the HydrationCloseHandler cast, is evaluated. So the comment goes, and the cast stays as it is.

For the feedback close path, I'm moving from passing PrefetchContinuation as the block to calling it inside a lambda. That only works if PrefetchContinuation is callable from a suspend lambda and actually hides the sheet there. If it is still just a class, the lambda builds an object and throws it away, so I need to check its file. Tests should cover three things: the weight path hands over the weight before hide and calls onClose only when the sheet ends up hidden; the hydration path hides the sheet and closes through the handler; a second feedback click invokes onClose, hides the sheet and resets the selection.